The contact request bodies depend on two separate action hierarchies, ContactsAction and ContactsModels.SurveyAction, and on duplicate API models such as User2, Respondent and Metadata2. Events and survey interactions should come from one action model and share one set of user, respondent and metadata types.

Today UserEventsRequestBody builds itself from ContactsAction.EventsAction. It reads userId, userKey and respondentUuid into UserInfo and RespondentInfo, and it cuts event names to at most 255 characters. SurveyInteractionsRequestBody does the same kind of work from ContactsModels.SurveyAction, but through getters and the older User2, Respondent and Metadata2 types, which carry an email hash and a legacy short id. I want a single sealed ContactAction with an InvokeEvent case and a SurveyInteraction case. Both bodies would then read userId, userKey and respondentUuid the same way. For the events body this only means swapping the import and the constructor parameter type; the mapping logic stays as it is.

SurveyStore.saveInteraction has to take ContactAction.SurveyInteraction.Interaction, and every place that builds these actions needs updating. The survey body keeps its SerialName, so the serialized type name does not move. A test should check that the events body still truncates names past 255 characters and keeps order and timestamps. It should also check that the survey body carries userId, userKey and respondentUuid through to the output.